The note comment events carry their kind as bare integers: 10000, 10001, 10002 and 10003. Producers and observers must agree on these numbers by convention, and only comments explain them. I want each event kind to have one shared, named definition so the meaning is clear and cannot drift between files.

Right now `publishNoteComment` posts `Triple(10000, 0L, retNoteComment)` for a new top-level comment. For a reply it posts 10001, keyed by `comment.parentId` when `isTwoLevel` is true and by `comment.id` otherwise. The observers in `NoteCommentReplyDialogFragment` and `NoteDetailInfoActivity` switch on those same literals. `queryNoteCommentReplyList` emits 10002, and the observers also handle 10003. Nothing ties these numbers together except comments, so a typo on either side fails silently. I will give them names as companion constants on `NoteViewModel`: `NOTE_COMMENT_ADD`, `NOTE_COMMENT_REPLY_ADD`, `NOTE_COMMENT_REPLY_ADD_LIST` and `NOTE_REFRESH`. That is where the LiveData lives, so it is the natural owner. An enum or sealed class would change the LiveData's type and every consumer, which is more churn than this needs.

The constants must keep the old values so behaviour stays identical. `NoteDetailInfoActivity` calls `type.toInt()`, so the constants should be Int. Every producer and observer has to switch over together, and emitters of 10003 elsewhere probably need a look too. `CouponCreateActivity` uses the same 10000–10002 codes for a different meaning, so it gets its own constants on `MyCouponListViewModel`. A test should check that each constant equals its old numeric value.